Two things go wrong on the live preview. A macro focus with no touch event, which is what doMacroFocus uses after the hold time, aims the focus area at the top-left corner, or skips focusing entirely, unless the centre-focus setting happens to be on. It should always focus on the preview's focus centre. Also, once a later preview pass resets recognition, the phone-number popup must hide and show again cleanly, so that both Insert and the shutter still deliver the number.

Today handleMacroFocusEvent does the same clamping and mapping as handleTouchAutoFocusEvent, but only sets x and y to preview_focus_x and preview_focus_y when FeatureSettings.focusAtCenter is true. Otherwise they stay at 0. That puts the focus area at the top-left when l is 0 or less, and the method returns early when l is positive. With no touch point there is nothing sensible to aim at except the focus centre, so I drop the condition and always use af_view_x and af_view_y. I also reword the doc comment to match. A test should read the camera's focus-areas parameter after a held macro focus and check that each pair of opposite edges roughly cancels around zero, which means the area is centred.

resetRecognition is called from the preview pass's own thread. There it calls previewView.hidePopupAndReset and setPreviewPaused directly, and these probably touch views and UI state off the main thread. I post both through runOnUiThread. Called from the main thread, that runs them at once, so main-thread callers behave as before. The two posts keep their order, so the hide still comes before the unpause. The title-edit-mode check still runs on the calling thread, and the method reference captures previewView only after the null check. The cache clearing later in the method stays on the caller's thread. A test should start a keyboard OCR for a phone number, wait for the popup to show, hide and show again, then check that Insert sends the bare number. It should also check that shooting and confirming on the result screen sends the full text.